The store tests still describe drama seasons with the old single-part IDs such as DR001 and DR001E01_50, and they search for "episode" and expect the episode title "Episode 1 The New Flat". Drama content is now identified by drama and season together (DR01S01, with episodes like DR01S01E01), and the sample catalogue the tests run against has changed to match. The tests need to follow the new IDs, titles and search behaviour so that they check the real flows for search, trial copies and whole-season downloads, rather than failing on stale data.

StoreJobsTest drives the bookstore flows end to end against a sample catalogue. Three tests touch drama content. The search test types a query, expects two results, taps the trial button on the first cell and checks the bookshelf. The season-page test opens the fifth store entry, after the four categories, and follows one episode's trial copy through the intro page, the download and the shelf. The whole-season test obtains every episode at once. All of them hard-code drama identifiers of the form DR001, DR001E01 and DR001E01_50.

The catalogue now names drama by drama and season: the season is DR01S01, its episodes are DR01S01E01 and DR01S01E02, and the trial copy of the first episode is DR01S01E01_50. Every place the tests compare an ID has to move to that scheme: the DramaID extra on the store entry intent, the Bookshelf.contains checks, the ObtainedBookID extra returned after download, the DramaEpisodeID passed to BookshelfEpisodesActivity, and the BookID handed to VocMainActivity. The _50 suffix on the trial copy and the plain episode IDs for full copies keep the same pattern, only with the longer prefix.

The sample data has changed beyond the IDs. The first episode's title is now "Ep1 Opening Day" instead of "Episode 1 The New Flat", so the textEpisodeName assertion has to change. In the search test, the query "episode" is probably no longer a useful way to reach the drama episodes, since the new titles say "Ep". Searching by the season ID, "dr01s01", in lower case, is more precise. It should still return the two episodes, so the count of 2 stays. The comment also needs correcting: only the first episode offers a trial copy, which is why the test checks the trial button on cell 0.

I could make the tests less fragile by reading the IDs from the catalogue at run time instead of writing them as literals. I won't. These tests exist to pin down exactly which book ends up on the shelf and which ID travels through each intent. A test that builds its expected values from the same data as the code under test would pass even if the IDs were wrong. Literal strings keep the checks honest. The price is that they have to be updated whenever the sample catalogue changes, as they do now.

Several things stay as they are and still need to hold with the new data. The season remains the fifth store entry. Outside Google Play the season page still lists a single episode. The server statistics line still reads "2 (50%)". After a full-season download the button shows whole_season_is_obtained and is disabled. If the new catalogue puts any other item ahead of the season, storeEntry(4) would point at the wrong entry, so that index is worth a check. The want-list step earlier in the search test uses sb001, which the rename does not touch.

After the update, the tests should confirm that the lower-case season query matches the upper-case IDs, returning two results with a visible trial button on the first. They should confirm that the trial copy is stored and passed along under DR01S01E01_50 through obtain, download, the return to the main screen and the opening on the shelf. And they should confirm that obtaining the whole season puts both DR01S01E01 and DR01S01E02 on the bookshelf.